The device list screen's filtering and setup code is hard to read because its parameter and local names say nothing. The zone, category and connection-state filters take arguments like `f`, `c`, `s`, `checkedCategories2` and `checkedStates2`. The zones callback receives `zg`. The spacer added above the list is held in variables named after a "more" button it has nothing to do with. Please give these meaningful names so the code is easier to follow and review. Nothing the user sees should change: filtering results, list layout and refresh on zone changes must stay exactly as they are.

Today `queryDevices` takes three lists named `f`, `c` and `s`, fetches every device from `DeviceCenter`, and passes them on to `filterDevices`. `filterByCategories` takes `checkedCategories2` and keeps a device when its `category.id` matches any entry, breaking out of the inner loop so the device is added once. `filterByConnectState` takes `checkedStates2`. When that list is non-null, non-empty and has fewer than two entries, it compares the single state against each device's Remote connection state. In the header setup, a `LinearLayout` and a `TextView` named `moreLinearLayout` and `moreTextView` form a 7 dp spacer row above the first device. The code's own comment calls it top-of-list spacing. `onZonesLoaded` gets its list as `zg`, logs, and calls `refreshDevicesDefault`.

The cause is only naming. The single letters, the trailing "2" suffixes and the "more" prefix make readers stop and work out what each value is. The "more" prefix is worse than opaque: it points to `openMoreDevices`, which the spacer has nothing to do with. I'm picking names from what the values hold: `zones`, `categories` and `states` for the filter inputs, `state` for the single chosen state, and `spacerLayout` and `spacerView` for the header. Using `zones` in both `queryDevices` and `onZonesLoaded` keeps one word for one concept. I'm dropping the "checked" prefix from the filter parameters, because the helpers don't care where the lists come from. They only filter by them.

I could also rework the filters themselves, for example flattening the nested loops or touching the size check in `filterByConnectState`. That would change behaviour, or at least risk it, and it belongs in its own task. This change stays a pure rename, so every expression keeps the same structure and only the identifiers change. The existing comments describe behaviour, not names, so they stay accurate as written.

All of these are parameters or locals, so the renames stay inside this file and no caller has to change. `onZonesLoaded` is an override, and Java doesn't tie parameter names to the interface declaration, so renaming `zg` is harmless. I'll keep the `@NonNull` annotation. Inside `filterByConnectState` the loop variable `d` stays, because it's short-lived and clear from its type. The new local `state` must not shadow anything else in that method, and it doesn't. I'll make sure every use of the old names in each method body is updated, so nothing is left pointing at a stale identifier.

Since behaviour must not move, a test should lock down the current results rather than the names. With an empty or null category list, `filterByCategories` returns the input unchanged. A device matching two checked categories appears once. `filterByConnectState` with one state keeps only devices whose Remote state equals it, and its result for two or more states should be recorded as it is now. The header count on the list view should stay at one spacer row of the same height, and a zones callback should still trigger exactly one default refresh.